Several activities that let users pick photos hard-code the number 10000 twice. It appears once when launching the picker through ImageUtils.choosePicture and once when checking the result in onActivityResult. These two copies have to stay identical, and comments even warn about that. The request code for choosing pictures should be defined once and shared, so the launch and the check can't drift apart.

Right now this activity's adapter calls ImageUtils.choosePicture(mActivity, 10000, 5) when the ADD tile's iv_icon is tapped. onActivityResult then compares requestCode against the literal 10000 before reading the EasyPhotos "keyOfEasyPhotosResult" list. SendMessageActivity and SelectRepairProjectActivity follow the same pattern, each with a comment saying 10000 must match the check. Nothing enforces that, so editing one literal would silently stop the result from being handled. I'll put a shared constant on ImageUtils, since that is already the owner of choosePicture, and name it REQUEST_CODE_CHOOSE_PICTURE. A per-activity private constant would still leave three definitions to keep equal. I'll switch both sites in all three activities to use it. It should keep the value 10000 so behaviour stays the same, and I still need to confirm it doesn't clash with another request code any of these activities handles.

The rest of the handling stays as it is, including the limit of 5, the resultCode == RESULT_OK check, and this file's data != null guard. A test should check that picking images still fills the list, which shows the launch and result codes agree.